On the room work status screen, pulling down to refresh the reminder list seems to stay stuck when the server's reminder query fails. The refresh should end cleanly on failure. The server's error message should show as a toast, and the header should return to "下拉刷新" so the user can pull again. Today it probably keeps showing as refreshing.

The reminder list lives in RemindFragment, inside RoomWorkStatusActivity, and uses a MyRefreshListView. A pull-to-refresh reloads it from InfoCentreNew/remindList. The existing test shows the success path updates the rows. The failure path probably only gets NetworkClient's default handling, which shows the message but never tells the list view to finish refreshing, so the header is left mid-refresh. I still need to confirm this in RemindFragment's callback. The fix I want is to end the refresh from the fragment's failure callback as well as its success callback. I prefer that to changing MyRefreshListView or NetworkClient, because other screens share those and may rely on how they behave now.

The test opens the status screen as admin and waits for at least two reminder rows, so the first load has succeeded. It then makes the remindList endpoint throw BackendServer.Failure with "提醒查询失败" and pulls to refresh. It waits for that text as the latest toast, then checks that the refresh_header_text reads "下拉刷新". This pins down two things: the user still sees the server's message, and the header is back to its idle label. Other screens with the same pattern may need the same look later.